Repository entries and model states hold and return their tree node and its entry through types named TreeNode5 and TreeEntry3. The names say nothing about what these things are, and they hide that the node belongs to a model and the entry is a repository key. The repository entry API, the model state and the status refresh code should expose properly named, model-oriented types for these, with the same behaviour as today.

Right now RepositoryEntryBase keeps a final TreeNode5 part, takes it in its constructor and hands it back through getTreeNode(). getItem() returns part.getEntry() as a TreeEntry3, and both getters call throwNullViolation (with 5 and 6) on null. The same two types leak into RepositoryEntry, RevisionNode, AbstractNode, ModelState, EntryItem and NodeStatusRefresh with its StatusEntry. I am replacing them with a ModelTreeNode class that holds a key, an optional parent, an owning ModelNode2 and a ModelRepositoryKey entry. Only the entry is mutable, through setEntry. The node also offers getRepoRoot(), which returns the key. I am not putting alias wrappers around the old names, because keeping both names would split the API. The change is a type swap and nothing more.

Everything that declares, builds or passes these types has to move together, including the callers I have not opened yet. That means every place that constructs a tree node and every instanceof check on the entry, such as RevisionNode.isValid(), which checks for RepositoryGraph. That check only works if RepositoryGraph is a ModelRepositoryKey, so this needs a look. Tests should confirm that getItem() still returns the node's current entry, including after setEntry, and that the null checks behave as before.